Storage failures across the SDK are reported through SdkException2, a generic name that tells callers nothing about what failed. Code that opens, reads or writes secure storage (credentials, passphrases, crypto engines, settings, activity logs) should declare and throw an exception whose name says it is a secure-storage failure. Callers can then recognise and handle these errors without reading each method's body.

Today commitCredentials, loadCredentials and saveCredentials in UserVerificationManagerImpl declare SdkException2 next to UserVerificationException. saveCredentials also wraps the UnsupportedEncodingException from turning the credential JSON into bytes in a new SdkException2. PassphraseManager, CryptoEngineManager, SettingsManagerImpl2 and the UserVerificationSession interface follow the same pattern, so the opaque name spreads through every storage path. I am renaming the type to SecureStorageException rather than adding a new subclass beside it. A subclass would leave two overlapping types in the throws clauses and catch blocks, while a rename keeps one checked exception with a clear name. Behaviour stays the same: the same conditions throw, and wrapping still keeps the original cause.

This class cannot be done alone. Interface methods such as check2, logout, verify and start in UserVerificationSession must change with their implementations, or overriding methods would declare a checked exception the interface does not allow. The same applies to anonymous overrides like SdkSettings.getCertificate in LowLevelServiceImpl, multi-catch blocks like the one in Sequencer, and the @throws javadoc. I still need to check the other callers and the exception class itself, since further files change too. A test should confirm that a storage failure during saveCredentials arrives as SecureStorageException with the original cause attached, and that the build still compiles everywhere.